The fields and constructor parameters of EchoSettingsNavHost have names that do not match what they hold. A field typed AppUpdateMetadataDto is called echoColors, an AuthUserSnapshot is called onSelectRoute, the slice objects are named like callbacks (onClose, onPopBackStack, onShowFileManager), and two callbacks are called onSave and playlist. Anyone reading the settings navigation host, or the call into UpdateDialogContent, gets misled about what flows where. Please give each field and parameter a name that describes its type and role. Runtime behaviour, constructor argument order and the values passed on must stay exactly the same.

EchoSettingsNavHost holds fifteen values that it captures at construction. When its invoke path runs, it starts an animated switch keyed by the selected route under the label "echoSettingsNav". It wraps a new UpdateDialogContent in a composable lambda and hands all those values to it, with selectedRoute placed eleventh. The class does nothing else with the values, so it is only a relay. Its names are the only thing that tells a reader what reaches the settings pages.

Those names are wrong in ways that mislead. echoColors is an AppUpdateMetadataDto, and echoModel is the DynamicThemeColors. echoState is the PlayerViewModel. onSelectRoute is an AuthUserSnapshot. onClose, onOpenMetadataEditor, onPopBackStack and onShowFileManager hold CatalogSlice, AudioSettingsSlice, PlaybackSlice and AppModalsSlice. navigationState and dialogState are two plain state holders. onSave and playlist are the last two callbacks. I plan to name each one after its type or use. That gives update, user, modals, audio, catalog, playback, viewModel and colors. The two state holders become query and selection. The trailing callbacks become onShowAuthSheet and onCheckForUpdates. onBack, onReset and selectedRoute$delegate already read correctly and stay as they are. The names for the state holders and callbacks come from how UpdateDialogContent probably uses its matching parameters. I should confirm them against that class before settling on them. If its own parameters are badly named too, these names are partly my own judgement.

I only rename. I keep every type and every position in the constructor, and I keep the order of arguments into UpdateDialogContent. The other option would be to reorder the constructor so related values sit together, such as the slices next to each other and the callbacks at the end. That would mean editing every caller, and a swap between two arguments of the same type would compile without complaint. onBack, onReset, onShowAuthSheet and onCheckForUpdates all share the yb.a_2 type. The three state holders all share the x0.t0_2 type. A transposition among them would silently route the wrong value, so I leave the order alone.

Because these types repeat, I have to check the rename carefully. In the constructor body, each field has to take its own new parameter and not a neighbour of the same type. The old body assigns fields in a different order from the parameter list, for example onClose near the end. The new body keeps that order, so I check each field against its parameter by name and not by line. In the call to UpdateDialogContent, query and selection must still come ninth and tenth, before selectedRoute. The callbacks must still end with onBack, onReset, onShowAuthSheet and onCheckForUpdates in that order.

The fields are public. Code elsewhere in the project that reads them by their old names, such as $echoColors or $onSave, would stop compiling. I need to search for such reads and update them. Callers of the constructor pass arguments by position, so they need no change. The composer flags 1597440 and 46 and the lambda key 1639551269 stay untouched.

A test should show that the rename changes nothing the code does. It would build EchoSettingsNavHost with a distinct instance for each argument, especially the four yb.a_2 callbacks and the three x0.t0_2 holders. It would then check that each instance reaches the matching parameter slot of UpdateDialogContent. One useful check calls each callback from the settings page and asserts that the right one fires. For example, the auth-sheet action should not trigger update checks, and onReset should not trigger onBack. A second check should confirm that the animated switch still keys on selectedRoute's value.